Content synchronization in ContentSynchronizer can hang without a word. When saving images, videos, documents, content-to-folder relations, or any of the insert steps (links, videos, docsets, documents, images, resources, hotspots, the content record itself) fails, the failure is swallowed: the caller never gets onContentUpdated and never learns anything went wrong. A content item with no docsets also breaks deletion and insertion. Callers need every save failure reported through the existing error callback so they can stop waiting and react. Content without docsets should sync and delete like content with an empty docset list.

Right now the synchronizer chains asynchronous saves through anonymous result handlers, and almost every onFailed override is empty or only logs. The image, video and document save paths have a comment saying "error saving …" and nothing else. The folder-relation step calls callback.onContentUpdated only on success, and the comment there says plainly that a failure "ends silently with no call". In the insert path, the ContentSyncTracker gathers completion flags such as contentFinished and runs checkCompletion, but it has no path for failure. A single failed save therefore leaves the caller waiting forever, because neither success nor error is ever delivered.

The callback already has an onError method that takes a message, so I don't need a new contract. In the nested handlers where the outer callback is in scope, I'll call callback.onError with a short description of what failed: images, videos, documents, or content to folder relations. I'll also update the comment at the folder-relation step so it says the failure goes through onError.

The insert helpers get a tracker rather than the callback, so I'm adding a small private notifyFailed(String) to ContentSyncTracker. It forwards to callback.onError and guards against a null callback. Each insert onFailed calls it with a message naming the step: insertLinks, insertVideos, insertContentToVideo, insertDocsets, insertDocuments, insertDocsetToDocument, insertImages, insertContentToImage, insertResource, insertHotspot, insertContent. I could set a failure flag and let checkCompletion decide what to do. But checkCompletion only fires once every part has finished, and a failed step never marks its part finished, so a flag would never be read. Reporting straight away is the only way the caller hears about it. I'm leaving the insertLinks log line in place next to the new call.

One consequence is that several steps can fail inside a single sync and each one reports, so a caller may get onError more than once. I'm not adding deduplication here. Callers should probably treat the first error as terminal, and that assumption needs a look at whoever implements the callback. A failure also does not roll back the earlier saves. This change only surfaces the error and leaves compensation out of scope.

Docsets are handled separately. insertDocsets currently assumes content.getDocsets() is non-null and iterates over it, and the delete path passes it to deleteDocuments directly. For content with no docsets both of these probably throw. I'll substitute an empty ArrayList<Docset> when the value is null. In insertDocsets I'll keep that list in a local variable, docsetsToSave, and pass it to the save call as well, so the loop and the save see the same object. I'll also update the comment there. Images and videos are passed through unchanged on delete. Whether those getters can return null too still needs checking.

Tests should stub each save to fail in turn and assert that onError is called with the matching message and that onContentUpdated is not. They should check that a null callback in the tracker doesn't throw when a failure is reported. They should also confirm that content with null docsets both inserts and deletes, and that the docset save receives an empty list.